The list adapters in the app adapter package carry numbered names like InvestListAdapter2 and InvestListAdapter3, and the row holder is ViewHolder2. These names say nothing about what each one shows. They should be renamed to describe their role so readers stop mixing them up. Behaviour must not change.

InvestListAdapter2 backs the project lists: the invest list fragment and the finished-projects list in FinishedInvestActivity. InvestListAdapter3 backs the user's own ended investments there. The numeric suffixes make the two easy to confuse, and ViewHolder2 has the same problem. I'm renaming by role: InvestProjectListAdapter for project rows, MyInvestListAdapter for the user's investments, and InvestProjectViewHolder for the cached row views. I'm not merging or restructuring them, because that would risk behaviour changes. A pure rename keeps getView, the tag-based holder reuse and setItems/appendItems exactly as they are.

Every reference has to move together. That means imports and fields in the fragment and the activity, plus the package-private helpers HtmlLinkClickListener, InvestDetailClickListener, RefreshHandler and InvestClickListener, which hold the adapter as a field. I'll grep for any leftover old names, including in layouts or reflection strings. There is no new logic, so the real check is that the build compiles and both lists still render and respond to clicks as before.